The tool screen shows a banner at the top, and tapping a banner that points to a web page should open that page in the app's in-app browser. Nothing in the test suite checks this today. If the click handling or the URL passed to the browser breaks, it goes unnoticed, and users who tap a tutorial banner get nothing or the wrong page. I want a Robolectric test that opens the tool screen, taps the web banner, and confirms the browser screen starts with the tutorial page's address.

The tool tests already open the tool screen, wait for data and tap views, and they check which activity starts next with `nextStarted`. The drafts flow through `MineActivity` into `AEPreviewActivity` and `VideoPlayerActivity` is covered this way. The `XBanner` at `R.id.banner` has no test at all. This is a test-only gap, so no production code needs to change. The fixture presumably already serves a web-type banner that points at a tutorial page, and I will check that against the fixture data.

First I need a signal that the screen's data has loaded. The grid at `R.id.rv_grid` having an adapter with more than one item probably means the same response has filled the banner too. A plain `waitFor` on the banner alone would not be enough. Under Robolectric, `XBanner` never gets a real layout pass, so its inner pager, the first child, creates no page views. Inside the wait I measure the banner with exact specs and lay it out each time. The wait ends once that inner `ViewGroup` has at least one child. Then I tap the first page view. If the banner loops or holds several items, that first child might not be the web banner. The test probably relies on the fixture putting the web banner first. I will confirm this before I trust the assertion.

The test should check more than the screen. It should assert that `WebViewActivity` starts and that its `EXTRA_URL` extra equals the tutorial page URL on the local test server. That catches both a broken click listener and a wrong or missing URL. I need `assertEquals` and the `View`, `ViewGroup`, `XBanner` and `WebViewActivity` imports.